The SQL parse visitor is untyped, so every visit result comes back as a plain Object and callers have to cast it. Subclasses such as the statement-list visitor should be able to declare their own result type, for example a list of parsed queries, and get it back with checks at compile time.

Today SqlParseVisitor extends the raw BaseVisitor. Because of that, visitErrorNode and visitNode(StatementItemContext) return Object, and any subclass override that wants a concrete return type clashes with or hides the generic signature. BaseVisitor itself is being made generic over T, extending AbstractParseTreeVisitor<T> and implementing ParserVisitor<T>. So I thread a type parameter through here too: SqlParseVisitor<T> extends BaseVisitor<T>, and both overrides return T. Both still only throw SqlParseException, so no value is ever produced and behaviour is unchanged.

I also add a sqlText field set to the same string as query, probably for subclasses that refer to it by that name. It's redundant, but it is cheap.

StatementListVisitor then extends SqlParseVisitor<List<ParsedSqlQuery>> and overrides the visitNode overloads directly. Any other subclass still needs a look for raw-type warnings. A test should check that a stray token still raises SqlParseException with the "Unexpected token" message, and that the statement-list visitor returns its typed list without casts.